Throughout the app, leftover debug statements build strings that are never used: message IDs, titles, API request bodies, response sizes and status codes. They do nothing useful, allocate needlessly, and clutter the message handling and network code. Please get rid of them without changing behaviour.

In OBFirebaseMessagingService's message handler, each StringBuilder is created, has the title, message, message ID, sender, message type or collapse key appended, and is then dropped. No value is logged or stored. These statements probably used to feed a logger and lost their log call at some point. The fix is to delete them, not to reroute them to a real logger. Nobody reads this output, and logging notification contents and request bodies would only add noise.

The only real action in the handler is parsing the payload with gson and calling build(title, body), and it has to stay exactly as it is. That includes the null check on notificationPayload. The getters on remoteMessage are plain accessors here, so removing those calls should have no side effects. The same dead builders appear in BusinessCardMainActivity, AdAdapter, AppListFragment, SplashActivity and BusinessCardApplication, so I'll clear them all in one pass. There is no behaviour to test beyond checking that a valid payload still reaches build and a null one still does nothing.